When palm analysis finishes, the loading screen still opens the old report page and hands it the whole result as a long list of separate intent extras. We now have a newer result screen that loads a saved analysis record by its id, and the loading screen should go there instead. It should also handle a failed analysis properly: show the error and close, rather than opening any result page. The point is that every finished analysis lands on the current result screen, showing the record that was just saved.

Right now the loading activity reaches the result in two ways. It is a listener on the scan manager, and it also calls `analyzePalm` on `PalmDiagnosisRepository` with an `AnalyzeCallback`. Both success paths end in `onResult(result, caseId)`. That method pushes the result into the `ChatViewModel` when one is available. It then builds an intent for `ReportActivity` with the report summary, the line and finger fields, the five `palmSummary` comments, and the image paths, starts it, and finishes. The `caseId` argument only ever reaches the view model, and the intent's "case_id" extra comes from `result.caseId`. Errors from the repository come in through `onError(Throwable)`, which posts a toast and finish onto `mainHandler`.

What I want is for the loading screen to open `PalmAnalysisResultActivityV2`, and that screen works from a stored record id, not a bag of extras. The repository publishes the new record's id on `PalmScanManager` before it reports success. So onResult only needs to put that id, read through `getPendingRecordId()`, into the "extra_record_id" extra. I could keep forwarding every field to the new screen, but it would load a second copy of data that is already persisted. The field-by-field copying is also exactly where the two screens could drift apart. Dropping `ReportActivity` here also drops the `ChatViewModel.setLastPalmResult` call. Anything else that relies on that value still needs a look.

I'm also moving the repository call onto the generic `PalmCallback<PalmAnalysisResult>`, with `onSuccess(result)` and `onFailure(String)`. That way this screen uses the same callback shape as the camera screen. Since a case id no longer travels with the result, I'm repurposing onResult's second parameter as an error message. If it is non-null, the error wins: show the toast, finish, and open nothing. The repository success path passes null. The interface declaration on the manager's listener has to follow, and the manager's own calls to onResult must now pass an error string or null rather than a case id. I still need to check those call sites, because a leftover non-null case id would now be read as an error. The camera screen already gains an `onError(int, String)` that forwards to `onFailure`, so the callback type probably grows that method. How the loading screen's callback satisfies it still needs checking.

One edge case is the manager listener firing onResult before any record id has been published. The new screen would then get a missing or stale id, so I want to confirm the ordering the repository guarantees. Threading doesn't change. onResult still wraps everything in runOnUiThread, and the failure path still posts to `mainHandler`. finish() still runs right after startActivity on success.

A test should pin three things down. A null error message starts `PalmAnalysisResultActivityV2` with "extra_record_id" equal to the manager's pending id, then finishes. A non-null message shows the toast, finishes, and starts no activity. A repository success reaches onResult with a null message.